DeviceUsageScheduler still calls the connection's old command-handler API and imports a callback from a package that no longer exists. As a result it does not build against the reworked connection layer. The time-synchronisation step before usage sync needs to keep working through the connection's current session API.

Right now the scheduler checks `connection.getCommandHandler()`. If it is null, or if time sync is neither allowed by the caller nor supported by the device, it counts the latch down and returns. Otherwise it calls `synchronizeTime(canSynchronizeTime, latch, CommandCallback<Boolean>)`, and the callback counts down on success. The connection layer now exposes a session rather than a command handler. The result callback type has also moved to `app.dispatch.ResultCallback`. The old `dispatch.CommandCallback` import therefore breaks the build.

I'll keep the logic unchanged and only retarget it. The null check becomes `getSession()`. The call becomes `getSession().waitForResult(canSynchronizeTime, latch, new ResultCallback<Boolean>())` with the same `onSuccess` countdown. The existing comments say the latch is passed to the handler and that a failure is only reported. I'll keep that contract, and I should confirm that `waitForResult` honours it. The operator precedence in the guard must stay exactly as it is. A test should check that the latch is released immediately when there is no session, and on success. It should also check that a failure does not count it down here.